The diary's day view shows a weekly cardio summary. It gives no way to see or add cardio for the day being viewed. To log a past day's run or swim, the user has to go through the separate cardio list. Entries saved from the register screen are also stamped with the moment of saving, not the day they belong to. The diary should list the selected day's cardio entries. It should let the user add one for that day and open an existing one to edit it. Saved entries should land on that date.

Today FragmentDiary fills in the weekly cardio figure (textViewCardioWeekly) but never lists individual entries for homeViewModel.dateCurrent. On the register side, CardioViewModel.save() sets refreshDataWeight, which looks like a copy-paste leftover, since a cardio save has nothing to do with weight. When an existing entry is updated, save() copies description, time and calories but not the date. On the insert branch I still need to check how the created date is set. If it comes from `new Date()` instead of the viewmodel's calendar, an entry registered "for yesterday" would end up on today.

My plan is a recyclerViewCardio in the diary layout, bound next to the weekly figure. It uses an AdapterCardio built from Cardio.getAllByDate(dateCurrent), and I give the adapter the date too, so its add row can open ViewCardio for that day. Clicking an existing row calls ViewCardio.show(activity, idCardio). Delete calls deletePending() and then initDataCardio() to rebuild. I'm reusing the existing ViewCardio screen instead of adding a new dialog inside the diary, so the MET and calorie logic stays in one place. In CardioViewModel I switch the flag to refreshDataCardio so the diary knows to reload when it resumes. I also set created from calendar on every save. The edit path assumes calendar already holds the entry's own date when an entry is loaded, and I need to confirm that. Otherwise editing yesterday's entry would move it to today.

Edge cases: ViewCardio needs a stored weight to work out calories, so a user with no weight may be blocked or see odd numbers. The test seeds one first. Day boundaries matter too. getAllByDate has to match on the date only, and IDate.initOnlyDate is the comparison I'll trust. After an edit there must still be exactly one entry on that day, not a second one inserted next to it. That would happen if the id check in save() (an id of -1 means insert) misfired when an entry is loaded.

Besides the fragment and viewmodel, the layout needs the recyclerViewCardio view. Globals needs refreshDataCardio if it doesn't have it, and the diary's resume path must read that flag. I should also check whether anything still relied on the weight flag being raised by cardio saves.

The Robolectric test, in the style of the existing CardioTest, signs in and saves a 70 kg weight. It goes back a day with btnBack and taps row 0 of recyclerViewCardio, which should be the add row. Then it fills in Swim, 45 minutes and 400 calories and saves. It asserts the Realm entry's created date equals yesterday and its time is 45. After pause/resume, row 0 should show "Swim". Opening that row should prefill 400, and changing it to 420 and saving should update the same id. The test then asserts getAllByDate(yesterday) returns a single entry.